The file manager class and the sibling utility classes carry inline comments that only narrate what the next line already does. They clutter short methods and can drift out of step with the code. The comments should go, and behaviour must stay exactly as it is.

In the file manager, three comments restate the code right below them. The constructor's comment says that a root that is not a directory throws before any listing is loaded. The one in goUp says that getParentFile returns null at a filesystem root, so currentDir stays put. The one in the selection method says that an index past the listing throws ArrayIndexOutOfBoundsException on fileList[_idx-1]. Each can be read straight off the code, so I am deleting them rather than rewording them. The same cleanup applies to the colour, mount-parsing, file and path helpers, where the comments likewise describe existing behaviour.

No statement changes, so none of those behaviours moves. A non-directory root still throws "root isn't directory", goUp at a root still does nothing, and an out-of-range index still throws. If tests exist, they should keep pinning those three cases so the pass is shown to change comments only. A build and a quick diff review are enough to confirm that.